The FAQ response mapper no longer builds now that the response handler base class and the nullable-default helpers have been reworked across the project. The response model's fields are probably now read as nullable Kotlin types, and the old free-function boolean helper is gone. The FAQ screen mapping should compile again and produce the same result as before for well-formed responses.

`DataMapper.mapResponse` casts the response to `FaqResponse` and reads `data`, `title`, `description`, each question's `question` and `answer`, and `contactPhone` and `contactInfo`, all without null handling. It passes those values straight into non-null constructor parameters such as `EcoStep.ContactInformation(phone, info)`. Those fields probably now surface as nullable types, so the compiler rejects them. The rating flags go through `booleanOrFalse(...)`, a free-function style that the other mappers are replacing with an extension call on the nullable value, as in `x.booleanOrFalse()`.

I'll keep the mapping exactly as it is and assert non-null with `!!` on the required fields. That matches the existing fail-fast contract, where the comment already says a wrong type throws. I won't invent fallback strings, because that would quietly change what the screen shows. The contact branch already checks both `contactPhone` and `contactInfo` for null, but a smart cast probably can't carry across reads of another object's properties, so `!!` is needed there too. It can't fire inside that branch. `id`, `actionTitle` and `actionItem` stay untouched. The missing-faq-to-empty-list rule and the false defaults for `ratingButtonsVisible` and `reviewMessageInputVisible` stay the same.

Tests should cover:
- a full response maps correctly;
- a null `faq` list gives an empty list;
- contact information appears only when both the phone and the info are present;
- null flags become false;
- a missing title or answer now fails with a NullPointerException instead of passing null along.